The card-update tests only ever submit an ordinary credit card, because the form helper always sends card type 1. Nothing checks what happens when a user enters a prepaid card. That flow should show the prepaid section with its explanatory message and a list of top-up prices. Choosing a price and confirming should top up the account and report the amount added. Without a test, a regression in this path (a wrong message, missing prices, or a balance that never changes) would go unnoticed. I want an end-to-end test covering the prepaid top-up flow.

CreditCardUpdateJobTest drives the card page through the WebView's client. `submitCard` builds the query the browser would send and returns the redirect URL, which the test then feeds to `shouldOverrideUrlLoading`. `submitCard` hard-codes `"type" to "1"`, so every scenario is a regular card, and the existing test only confirms that `GetCurrentPaymentMethod` returns "**** 1111". Prepaid cards go down a different branch of the activity, and no test reaches it.

The smallest step is to add a `type: Int = 1` parameter to `submitCard`. The existing call stays unchanged and the new test can pass 4, which I take to be the prepaid type the backend expects. I would rather do this than copy the helper or write a second one, since the URL encoding and redirect handling should live in one place.

The new test logs in and launches CreditCardUpdateActivity. It fires `onPageFinished` and submits a prepaid card. The UI updates after backend calls, so I poll with `Backend.awaitMain` until `prepaidContainer` is visible. Then I check the `prePaidSpecialMessage` text exactly. Getting the price rows needs care: RecyclerView items exist only after a layout pass. So inside the wait loop I call `AppTest.layout(activity)` and retry `findViewHolderForAdapterPosition(1)` until it returns a view. Position 1 should be the $20 entry, and asserting its `textView` text guards against a shifted list. The test clicks that row and then `prepaidConfirmButton`.

The test should pin two outcomes. The confirmation dialog must read "20.00 was added to your balance". The backend's `GetStatus` for the current token must report an `AccountBalance` of 20.0, within a small delta. Checking the real balance catches a UI that reports success without charging anything. This assumes a fresh logged-in user starts at zero, which probably holds given `loggedInUser`, but I should confirm it. The new test needs `TextView` and `RecyclerView` imports, and no other source file should need to change.